Starting the app a second time inside one test is slow and fragile. The helper first sits out several seconds of real time, then drains whatever the previous splash launched, and only then starts again. The splash asks for location only once per test, so a second start behaves differently from the first. Restarting should be as quick and direct as the first start, and should still land on the right screen.

Today `startApp` assumes every start prompts for location. It waits until `getLastRequestedPermission` is non-null and throws away the first started intent, which is the permission request. Then it grants the permissions, calls `onRequestPermissionsResult` with code 250 and returns the next started screen. A second start in the same test probably would not prompt again, since the permission is already granted. So `SessionJobTest` wraps restarts in `restartApp`. That helper waits 3500 ms of wall clock so the old splash's delayed location lookup can finish, drains `StartJobTest.lunch`'s started intents in an empty busy loop, and then calls `startApp`. All of that costs time and leans on real timing.

I'd rather make `startApp` handle both cases than keep a special restart path. It takes the first intent from `nextStarted(lunch)`. A permission request has no component, so when `getComponent()` is null it grants, answers the prompt and takes the next intent. Otherwise it returns the intent as it is. With that, both restart call sites call `startApp` directly, and `restartApp` and its `Callable` wait go away. The `Callable` import in the other test class is no longer needed either.

One thing still needs a look. `nextStarted` on the fresh splash should not pick up a late intent from the earlier splash, which depends on how the shadow tracks started activities. The tests should still show the second start opening `MainFrameActivity` after login and `LogInActivity` after logout.